The customer list fragment, and a few classes around it, are hard to read because of vague or misspelled names. Response lambdas name everything `o`, `msg1` and `obj`. Permission results are held in variables called `flag`. One dialog method is known only by a numeric suffix. One API-level check compares against a bare 19. The signature view's bitmap field and its public getter are misspelled, and other classes call that getter. I want descriptive, correctly spelled names throughout, with behaviour left exactly as it is, so the paging, permission and dialog flows are easier to follow and maintain.

Today every response handler in the fragment takes a lambda parameter `o` and pulls out `msg1` and `obj`. That happens in the will list, will detail, cancel and live-URL requests. The same name means a WillBean in one place, a WillDetailBean in another and a Boolean in a third. The permission code uses `flag` in three roles: the result of `applyPermission(false)` in the change, cancel and renew item handlers, the accumulator inside `applyPermission`, and the accumulator in `onRequestPermissionsResult`. `showNoticeDialog1` says nothing about which notice it shows, and its doc comment calls it the usage notice for creating a will. The settings intent checks `Build.VERSION.SDK_INT >= 19` as a literal.

I want the names to say what the values are. Each response becomes `body` and its message becomes `message`. The unwrapped data gets a name for its type: `willBean`, `willDetail`, `liveUrl`, and `cancelled` for the Boolean from the cancel call. The local `flag` in the item handlers becomes `permissionsGranted`. Inside `applyPermission` and `onRequestPermissionsResult` it becomes `allGranted`, which matches what the existing comments already say those methods compute. The dialog becomes `showUsageNoticeDialog`. The literal 19 becomes `Build.VERSION_CODES.KITKAT`, which has the same value, so the branch does not change.

I'm keeping this to names only, not tidying the logic. The comments around this code point at things a reader might want to change. The unboxing of the cancel result throws if data is null on a success response. The live-URL handler has no message null check. Later pages call `addData` on an adapter that only page 1 creates. Changing any of these would alter runtime behaviour, and a pure rename has to stay easy to review. Those comments stay, and where they name a variable, as in "Unboxing obj throws" or "shows msg1 as it is", I update them to the new name so they stay accurate.

The same cleanup reaches a few other classes that share the pattern. `SignActivity` also uses `o` in its submit handler. `PDFShowActivity.getPdf` takes a misspelled `latterUrl`, though any PDF URL is passed to it. `CustomerAdapter` has `tv_state`, which is a String and not a view, and `inflate`, which holds a dialog view. The real API-surface change is in `TempSignatureView`: the field `cachebBitmap` and the public `getCachebBitmap()` both become `cacheBitmap` and `getCacheBitmap()`. `SignActivity` calls that getter, so it must change in the same step. I still need a project-wide search for other callers, including layouts or reflection, before I rename it.

I also need to watch for shadowing. A new lambda parameter or local called `message`, `body` or `liveUrl` must not clash with a field or enclosing local in the fragment, or the compiler will reject it or quietly bind to the wrong thing. The fragment also has a method `liveUrl(...)` on the API store, but a local of that name does not conflict with a method call on another object. Every call site of `showNoticeDialog1` has to be updated too, and I should check whether anything else in the fragment calls it.

No observable behaviour should change, so the main check is that everything compiles and the flows still run the same way. The first page still replaces the list and later pages still append. `canCreateOrder` still only ever shows the create card. The permission dialog still appears when only overlay access is missing. A null title still goes straight to `initLiveUrl`. Signing still produces the Base64 PNG through the renamed getter. If there are unit tests around the signature view or the paging rule, they should pass unchanged apart from the getter name.